ConcurrentMapHolder's equals routes its null-safe equality checks through a project-local EqualityUtils helper, while the rest of the codebase is moving to Kotlin's standard Intrinsics.areEqual. The class should use the same standard helper so equality logic is consistent and no longer depends on the local wrapper.

Right now ConcurrentMapHolder.equals casts obj to ConcurrentMapHolder and returns the conjunction of nine EqualityUtils.areEqual(null, null) calls. The comment in the method says the map field takes no part, and indeed no field of this or other is passed in. So the result depends only on what EqualityUtils.areEqual returns for two nulls. Other classes such as CacheKey2 and FailureResult6 are switching from their own helpers to kotlin.jvm.internal.Intrinsics.areEqual, so I want the same helper here rather than keep another local one.

The fix swaps each of the nine calls to Intrinsics.areEqual and adds the import for kotlin.jvm.internal.Intrinsics. I keep the arguments exactly as they are. I do not start comparing map, because the comment says it is left out on purpose. Intrinsics.areEqual(null, null) returns true, so equals should return true for any two ConcurrentMapHolder instances that reach this line. That holds only if EqualityUtils did the same, which I still need to check. A test should check that two holders with different maps are still equal. Once the call sites are gone, EqualityUtils may be unused, but that needs a look.